The loading dialog code in LoadingToastActivity names the progress dialog class by its implementation name. Other parts of the stack screens are moving to role names, for example the base activity being referred to as a navigation host. This file should read the dialog in the same way, as a loading dialog. The formatting of the `@JvmField` tag field should also match the rest of the code. Behaviour must not change.

Right now `showLoadDialog` looks up the fragment tagged "progress_dialog_load_main" and casts it to `MessageProgressDialog?`. If nothing is found, it builds one with `MessageProgressDialog.newInstance(this, R.string.v2_msg_loading)` and shows it under that tag. Otherwise it logs a warning. The logic is fine. What jars is the naming, because the callers now use role aliases such as `BaseNavigationHost` for this activity. I don't want to rename the dialog class itself, since other code probably depends on it. So I'll add an import alias, `LoadingDialog`, and use it for both the cast and `newInstance`. I'll keep the plain `MessageProgressDialog` import in case it is still used elsewhere in the file. That still needs a look, and if nothing else uses it the import can go.

I'll also put `@JvmField` on its own line above `tag`, matching how the same annotation is being reformatted in other classes. Neither edit changes bytecode. The fragment tag string, the message resource and the duplicate-dialog guard all stay the same. No new test is needed beyond the existing behaviour: calling `showLoadDialog` twice should still show one dialog and log the warning.